Autoplaying videos in the type-5 image-text snippet choose whether to start with sound from a boolean audio flag in the video's detail config. The backend now expresses this as a numeric mute setting. The snippet should start muted or unmuted according to that setting, so videos the server marks as unmuted actually play with sound.

Right now, in three places (the autoplay setup path, the mute-button handling path, and a later sound-state refresh), the view computes whether to play sound. Each requires the media content to be a NetworkVideoData, its detailConfig to be non-null, the config's audioEnabled to equal true, and isEligibleForAutoplay. The needed change is to read the config's numeric muteEnabled instead and treat only the value 0 as "play with sound". I plan to keep the existing null checks and the autoplay-eligibility gate exactly as they are, since a missing config should still mean no audio.

I'm using an explicit equality against 0 rather than "not 1" so that a null or unexpected value stays muted. The three conditions are duplicated; pulling them into one helper is tempting, but I'm keeping the edit minimal so the three sites stay in step. The config model probably needs a muteEnabled field, and other callers of audioEnabled still need a look. Tests should cover muteEnabled values of 0, 1 and null, plus a missing config and a non-eligible snippet. Only the case of 0 with an eligible snippet should result in setSoundState(true).